The result cursor class is hard to read and maintain because its fields and helpers have names that say nothing about their role. The byte array sent with every fetch and close is called "payload", the column metadata is "typedParams", the packed layout is "rowParams", and one constructor takes "message2" and "part". The method that closes the server-side result set is named as if it sent a first request. Please give these clear, accurate names so that anyone reading or debugging fetch and close behaviour can follow it without tracing each use. The behaviour must not change.

Among its state besides its reader, the class keeps the session, a byte array, an array of ColumnDescriptor, an array of PackedDescriptor, and the last ProtocolMessage received. The byte array goes into both outgoing chunks, the one built with code 69 in the close path and the one built with code 71 together with the configured fetchSize. That means it identifies the server-side result set, yet it is called payload. The ColumnDescriptor array is what getColumns returns and what the fetch path passes to ResultIterator.setColumnTypes, so it holds the columns, yet it is called typedParams. The PackedDescriptor array is already passed in as rowLayout in the second constructor but is stored in a field named rowParams.

The worst name is on the private method sendFirstRequest. Its only caller is close, which invokes it when the connection is open, lastPart is not null and lastPart says the result set is not already closed. The method writes the chunk with code 69 and the identifier bytes. That is a close request for the result set, not a first request. Someone reading close() today could easily think it starts something new. I'll rename it closeResultSet.

Because every one of these names is private to the class, I can rename them safely in this one place: resultSetId, columns, rowLayout and closeResultSet. The constructors keep the same parameter types and order, and the public getColumns keeps its name. Only its body changes to return the renamed field, so callers elsewhere should be unaffected. I'd still like to check that nothing reaches these fields by reflection or by string name. That seems unlikely, but it's the one thing a plain compile won't catch.

Both constructor signatures need their parameter names matched to the fields. The one taking PackedDescriptor[] currently uses message2 and part, so it becomes resultSetId and lastPart to mirror the ColumnDescriptor constructor. In the constructor bodies the assignment this.lastPart = lastPart stays correct, because the field is qualified with this. The fetch method also declares a local named lastPart that shadows the field. I'll leave that as it is, since the local is what the option handling reads and renaming it isn't needed here. Inside that loop, the case for kind 39 casts to OptionsPart and stores it in a variable called handle. I'll call it options, since it is read with getFirstValue(1) to update the session context.

I'm not adding any alternative structure, such as a small holder object bundling the id with the descriptors. The two constructors already express the two shapes the cursor can take. Restructuring would touch callers, and this work is about readability only.

For testing, behaviour should be byte-for-byte identical. It's worth asserting that close still sends exactly one code-69 request when the result set isn't already closed. It should send none when lastPart reports the result set closed, or when the connection is null or not open. A fetch should still send the same identifier bytes followed by fetchSize, and getColumns should return the array given to the first constructor. That array should still reach the iterator as column types.